The test failure agent that saves and replays failed invocations is hard to read because its local names say nothing. It has `fos` and `fos1`, `fis` and `fis1`, `url` next to `url1`, and `interface1`. In the replay path the string form of the URL holds the plain name `url`, while the parsed URL object carries a numeric suffix. That makes it easy to pass the wrong one. The file should say what each value is, with the same behaviour, paths and error handling as today.

The save path writes two files into a per-id directory. The properties, including `createtime`, go to `a.meta` through a stream called `fos`. The serialized invocation goes to `b.data` through `fos1`. Each stream is closed in its own finally block. The replay path mirrors this. It loads `a.meta` through `fis`, then reads `url` as a string and parses it into `url1` with `URL.valueOf`. It reads the `interface` property into `interface1` and only calls `Class.forName` when that value is non-empty. It reads the invocation from `b.data` through `fis1`, builds an invoker from `url1`'s protocol, and invokes it. The `read` helper assigns the cast result to a local only to return it on the next line.

None of this is wrong at runtime. The trouble is the naming. Numbered suffixes hide which stream is metadata and which is payload. The worst spot is `url` versus `url1`, because the nearest name to `protocol.refer` is the string, not the object. I rename by role. The streams become `metaOut`, `dataOut`, `metaIn` and `dataIn`. The raw property becomes `urlStr`, so the parsed object can take the natural name `url`. `interface1` becomes `interfaceName`. In `read` I return the cast expression directly.

I could move to try-with-resources or pull the repeated directory path into a constant, which the code plainly invites. I'm keeping this to naming, though, so it stays a pure rename with no behavioural risk. The explicit try/finally close order, the hard-coded paths, the non-empty guard on the interface name, and the wrapping `RuntimeException` all stay as they are.

The one real hazard is a rename that misses a reference. Reusing `url` for the object is the risky one, since a leftover `url.getProtocol()` on a String would not compile, which at least catches it. The other risk is the reverse, passing the string where the object belongs. I make sure `URL.valueOf` receives `urlStr` and that both `getProtocol` and `refer` receive the URL object. All names are locals, so no other file should need changes. A round-trip test would pin this down: save an invocation, then replay it by id against a stub protocol. It should check that the invoker receives an equal invocation, that the URL it gets matches the stored one, and that an empty interface property skips class loading.